The language list screen in the resume editor uses an old scaffold and top-bar API. The title is passed as `text`, the back handler as `onClick`, the slot is `navigationIcon`, and the layout is built from helper calls whose names say nothing, like `f0.n2_2.a` and `g_2.e`. Other resume screens, such as education, desired location and salary expectation, are moving to a shared `topBar`/`title`/`onBack` form and already handle the on-screen keyboard. The language screen should match them: the same top bar with a title and a back action, content that scrolls and stays clear of the keyboard, and editing a language entry that still opens the right item.

Right now `LanguageScreen` calls `HiringScaffold` with a `navigationIcon` slot that holds `ResumeActionButtons(text, onClick)`. The outer modifier comes from `f0.n2_2.a(Modifier)`, and the inner `Column` modifier is wrapped in a helper of the same kind around `g_2.e(Modifier, 1f)`. From the arguments, `g_2.e(Modifier, 1f)` is probably a full-width fill. I can't tell what `f0.n2_2.a` does. Since the other screens moving to the new form add `imePadding`, it probably applies keyboard insets. None of this matches the shared top-bar API those screens now use.

I'll import `HiringTopBar` under the alias `ResumeActionButtons`, the same way the education and location screens do. That keeps the call site name and only changes its arguments to `title` and `onBack`. The content goes in the `topBar` slot. The unclear helpers become plain modifiers:
- `Modifier.imePadding()` on the scaffold.
- `Modifier.fillMaxWidth(1f).padding(paddingValues).verticalScroll(scrollState).imePadding().padding(horizontal = 15.dp)` on the column.

I could try to copy the salary screen's `contentWindowInsets` union instead. But `f0.n2_2.a` already sits on both the container and the column, so keeping keyboard padding at both levels is the closer match. I need to check that padding isn't applied twice when the keyboard is open.

`EditLanguageAction`'s constructor has probably been reordered elsewhere to take `viewModel, languages, idx, navigator`, so the call needs updating to that order. Getting the order wrong could silently send the wrong index. Entries marked `DataState.Delete` should still be skipped.

Tests should check three things:
- The title shows and back calls the navigator.
- Tapping a row edits that row's index.
- The list stays scrollable and visible with the keyboard open.